On the recommendation screen, pulling to refresh while a "load more" page is still loading causes trouble. Today the refresh gets skipped, but the page counter is still reset to 1, so the pending reply is treated as a first page and wipes the list. The pull-to-refresh spinner can also stay spinning. Separately, a first-page reply with no body crashes. Refreshing should not disturb an in-flight page load or leave the spinner stuck. An empty first page should show the "no data" tip rather than crash.

`refrechData` sets `pageNum = 1` before it checks `loadCounter.isLoading()`. When a page-2+ request holds the lock, the refresh call is skipped. The counter, though, is already reset. When that earlier request returns, the success handler sees `pageNum > 1` as false. It then takes the first-page branch and replaces both `userNormalData` and `userRecommendData` with what is really a later page. The fix is to move the reset inside the guard, so only a request that actually goes out changes the page number. I prefer that to tracking which page each reply belongs to, because the lock already serialises requests.

A skipped refresh still leaves the refresh layout in its refreshing state. The load-more branch never stopped it; only the page-1 branch calls `closeRefrech()`. So the load-more path also needs `closeRefrech()`. That way the reply that blocked the refresh is the one that dismisses the spinner. I need to check that `closeRefrech()` is harmless when no refresh is active. It probably is, since the first-page branch calls it unconditionally.

The first-page branch also casts `result.body` to a Map and reads from it without a null check, so a null body throws. I'll show the `has_not_data_tip` toast and return early. That return skips `pageNum++`, so the next request asks for page 1 again, and I'll reword the comment to say so. Tests should cover three cases. First, a refresh during an in-flight page 2 leaves `pageNum` alone, and the reply is appended, not used as a replacement. Second, the spinner stops after that reply. Third, a null first-page body shows the tip and keeps `pageNum` at 1.